The AutoValue response models, FilterItem among them, import CheckForNull, Gson and an adapter type from a placeholder `unnamed` package. That package does not match the real annotation or Gson library, so these classes cannot compile or plug into Gson's adapter lookup. They should build against the actual libraries with their behaviour unchanged.

FilterItem's static typeAdapter factory declares a JsonTypeAdapter return type taken from `unnamed`. It also imports CheckForNull and Gson from that package. The generated AutoValue_FilterItem.GsonTypeAdapter it returns needs to be a real Gson TypeAdapter so a Gson instance can use it. The root cause is the bogus package, not anything in the model logic. The fix is to point the imports at javax.annotation.CheckForNull, com.google.gson.Gson and com.google.gson.TypeAdapter and to change the return type to match. I should not add local wrapper types that imitate the unnamed names.

The same mapping has to be applied to the sibling models, FilterItemValue, HomepanelsBody, ItemsOfTheDay, DiscoveryWineName, UrlTile and Message, and to the AutoValue_FilterItem adapter. In the adapter the reader, writer, token and type-utility names map to JsonReader, JsonWriter, JsonToken and TypeToken. Message also used a JsonConverter parameter that becomes Gson. A test should round-trip a FilterItem through Gson and confirm that a JSON null object gives a null FilterItem and that a null member is skipped.